The time row (start time, end time, shared text color, which of two images shows, and the tap on the root) can only be driven by the general search request view model. The re-search flow keeps this date and time state in its own `SearchDateViewModel`. Handing that model to the row's binding fails with a cast error, so the row cannot show or edit the re-search times. The row's binding should accept `SearchDateViewModel` everywhere it takes or holds a view model. The re-search screen can then drive the row directly, and its behaviour should otherwise stay the same.

Today the binding holds its model as `jp.oblato.minimo.viewmodel.SearchRequestViewModel` in five places. `setVariable` casts to that type when the id equals `BR.viewModel`. `setViewModel` takes it as its parameter. The local copy in `executeBindings` reads its end-time string and editable flag LiveData from it. `OnClickListenerImpl` stores it and accepts it in `setValue`. If the re-search screen passes a `SearchDateViewModel` through `setVariable`, the cast throws. The binding is not badly written; its declared model type no longer matches the screen that uses it.

I could keep the request view model and have the re-search screen copy its times into it. That would spread date state across two models and make them drift apart. I could also loosen the type to a shared supertype, but I don't know that one exists with the needed LiveData getters and click method. The clean fix is to retype every one of those five places to `jp.oblato.minimo.ui.recruitment.reSearch.SearchDateViewModel` and leave the logic alone. That way the dirty-flag handling stays as it is, including the 0x10 bit that `setViewModel` uses to rerun every block. The four observed LiveData slots stay in the same order, and the null handling in `setValue`, which returns null so the listener gets cleared, also stays as it is. The class comment should name the new model too.

Other code has to line up, and I still need to check it. The parent `ViewSearchTimeBinding` probably declares `mViewModel` and an abstract `setViewModel` with the old type, and both must change to match. The layout's variable declaration for `viewModel` should name the new type. `SearchDateViewModel` must expose everything these bindings read, including `getEndTimeString()` and `getEditableTime()` along with the start time and the other observed values. It also needs the method that `OnClickListenerImpl.onClick` forwards to. Every caller that currently passes a `SearchRequestViewModel` into this row must be moved over or given its own row.

A test should check that `setVariable(BR.viewModel, searchDateViewModel)` returns true, and that any other id returns false. It should check that the start and end text update when the model's LiveData changes, and that the editable flag picks which image shows. It should check that tapping the root reaches the model's handler, and that a null model leaves no click listener installed.